The send-status listener starts its notification coroutine through project wrappers: a launcher helper, a scope-creation utility and an unclearly named dispatcher reference. This makes it hard to tell which thread the code runs on. It should use the standard kotlinx.coroutines API directly, with the main dispatcher, and behave the same as before.

Today SendStatusListener starts the coroutine that sends the transfer notification with CoroutineLauncher.launch(AndroidUtils.createScope(m_2.a)). The name m_2.a tells a reader nothing, and the two wrappers hide what is really a fresh scope with a launch. Going by the sibling listener and the fragment helpers making the same move, m_2.a is probably the main dispatcher. I plan to write CoroutineScope(Dispatchers.Main).launch and import CoroutineScope, launch and Dispatchers in place of the wrapper imports. I will not keep a thin wrapper over it, because the wrappers are what make the code unclear. The body stays as it is, including the try around worker.sendRequest and the integer percent math. A failed notification is still reported as "cancel" through onMessage, which also counts down the latch.

The same swap is happening in SyncStatusListener, TransferWorkStarter, the BLE check helpers and the adapter, so the imports should line up across those files. It is worth checking whether anything still uses the old wrappers once all call sites move. A test should confirm that the notification is sent on the main thread and that the latch is counted down exactly once when sending fails.